The Azure provider no longer lines up with the shared cloud model. Its raw custom-metric signal is built with field names (key, name, unit, region) that do not match the current signal shape of id, label, kind and unit. Its token sources are written as lambdas, a form that probably no longer fits the token source type. The provider should build raw Azure metrics and supply tokens for both the CLI sign-in and the service principal exactly as before. It should also be created only by the cloud module itself, not by outside code.

Today `AzureProvider` has a public constructor taking a `CloudEnvironment` and a `CommandRunner`. Its raw-metric path builds a `Signal` with `key`, `name`, `unit = "custom"` and `region = ""`. The slot holding "custom" is really the metric's category, and the empty string belongs in the unit. So I map the fields to `id = "custom.$metric"`, `label = metric`, `kind = "custom"` and `unit = ""`. The positional null stays where it is, and the stat mapping (Total becomes Sum), the `AzureMetric` source and `provider = id` stay unchanged. `GcpProvider` is getting the same renames, and the two should agree on the `custom.` id prefix and the "custom" kind.

The two token sources, `cliToken` and `servicePrincipal`, are written as SAM lambdas over `TokenSource`. Those lambdas only compile if `TokenSource` is a `fun interface`, and in the updated model it probably is not. Reworking the interface would ripple into every other provider, so I keep it as it is. Each lambda becomes an object expression that overrides `token()`, and the existing body sits inside `run` so it barely moves. Behaviour must stay the same. The CLI path still asks `az` for a management token and fails with 502 when the `accessToken` field is missing. The principal path still rejects a blank tenant, client or secret with 400, a refusal with 401, and a missing `access_token` with 502.

I make the constructor internal, as for `GcpProvider`, because the cloud manager in this module should be the only thing that builds providers. Any outside construction, including tests in another module, needs a check. A test should pin the raw signal's id, label, kind and unit, and the Total-to-Sum mapping. It should also check the 400 for a raw metric missing its namespace and the 400 for an incomplete principal.